GsonStoreFactory4, the factory that supplies a Serializer from CoreModule.newJsonStore, is typed against interfaces with unclear names (c.a.b_2, javax.a.a_2, com.google.gson.f_2) and imports Serializer from a package it no longer lives in. It does not fit the Dagger-generated component wiring or the real Gson type, so the DI graph cannot use it. It should present itself as a standard Dagger factory taking an ordinary javax.inject provider of Gson, and it should behave exactly as before: build a Serializer around a Gson and reject null.

Right now GsonStoreFactory4 implements c.a.b_2<Serializer> and holds a javax.a.a_2<com.google.gson.f_2>. It pulls the Gson through that provider's a() method and checks the module result with c.a.d_2.a, using the message "Cannot return null from a non-@Nullable @Provides method". Those names mean nothing next to the real Dagger and Gson APIs. The Serializer import also still points at serialization.contracts, while the type now sits under serialization.codec. Sibling factories such as CacheRepositoryFactory, GsonCacheFactory4, ParserFactory and GsonRepositoryFactory2 need the same treatment, so I'll keep this one identical in shape to them.

I'll switch to dagger.internal.Factory<Serializer>, javax.inject.Provider<com.google.gson.Gson> and Gson across the constructor, create, provideInstance and provideGsonStore. The provider is read through get(), and the null check goes through dagger.internal.Preconditions.checkNotNull with the same message. I'm keeping a() as a plain method that delegates to get(), because other callers may still invoke it. Its @Override has to go, since Factory declares get() and nothing named a(). Renaming the factory or changing the static method signatures beyond their types would break whatever generated component calls create and provideGsonStore, so I'll leave those names alone. The class Javadoc still mentions com.google.gson.f_2 and is worth a second look.

A test should check three things. First, create(module, provider).get() returns what newJsonStore gives for the provider's Gson. Second, provider.get() is called on every get(). Third, a null from newJsonStore throws with the exact message above.